The example's main method prints "Right-click draws …" for the compressor and the table, but not for the infuser. The infuser screen is opened by a separate right-click that prints nothing about what it draws. All three machines should report through the same loop and message. The infuser screen should then still be used for the slot, fill-tank and escape checks.

Right now main loops over COMPRESSOR and TABLE and prints what each right-clicked screen draws. It then right-clicks INFUSER on its own, keeps that Screen as `infuser`, and uses it to get the first slot from the menu. That screen goes into the fill-tank print and receives the escape key (256). So the infuser's initial draw is never reported the way the other two are. The output is uneven, and the first-draw behaviour of the infuser screen goes unchecked.

I'll add INFUSER to the list and declare a `screen` variable before the loop. Inside the call I assign `screen = rightClick(player, pos)`, so after the loop it holds the last screen opened, which is the infuser's. The rest of the method uses `screen` where it used `infuser`. Ordering matters here: INFUSER has to stay last in the list, or the slot and button code would run against the wrong screen. I'm choosing this over a separate infuser print after the loop because it keeps a single message format. The cost is that this relies on ordering, which I accept for an example. The output to check is three "Right-click draws" lines followed by the same fill-tank and escape lines as before. The infuser's screen is now drawn once in the loop before the slot is filled. The fill-tank line should still show the bucket in the slot, and escape should still close the screen.